The app model cannot follow stored memberships as they change, because memberships can only be read once. Screens such as the "my membership" clubs filter need the held memberships to update whenever the table changes, so their lists stay current without re-reading.

Today DbRemoteAccountDao offers loadAll, a Single that reads the non-deleted memberships once. That fits a one-off read. It does not fit the clubs app model, which combines the stored clubs with the memberships to decide which clubs the user belongs to by companyId. That list has to react whenever either table changes, and a Single emits once and completes, so the combination would not update when the memberships change after a sync.

I am adding a Room query that returns an Observable of the list. It uses the same isDeleted = 0 condition as loadAll. Room then re-emits on each table write, which matches the streaming queries being added to the other DAOs. I am keeping loadAll as it is, because callers that want a single read probably still use it. A test should check that inserting a membership, or marking one deleted, produces a new emission without any deleted rows.